When one of these GWT data objects takes its values from another through setValuesFromOtherObject, nested sub-objects end up as the very same instance the source holds. The copy constructor, by contrast, builds new ones. Later edits on either side therefore leak into the other. setValuesFromOtherObject should give independent copies, the same as the copy constructor already does.

Right now setValuesFromOtherObject in GwtCalculationGroupAdditionalData2ListboxDetail sets the calculation group additional data straight from otherObject. Afterward both objects point to one GwtCalculationGroupAdditionalData. The comment above it even calls out the gap with the copy constructor. The same reference sharing turns up in several sibling classes: results in the request and response classes, the host, the planning model schedule, and the planning model. So I'm fixing the pattern in each of those, not only here. Clearing the nested object with set(null) or hiding it behind a getter doesn't solve this. Wrapping the source value in new GwtCalculationGroupAdditionalData(...) matches what the copy constructor probably already does.

The null check stays in place, so a null source still clears the field instead of calling the constructor with null. The AsId setter just after it doesn't change. I also need to update the comments that describe sharing, so they say copying. A test should call setValuesFromOtherObject, then change the source's sub-object, and confirm the target's sub-object doesn't change. It should also confirm a null source gives a null field.